The authentication screens are hard to read. The public constant `CODE_VERIFICTION` in the login fragment is misspelled. Across the auth fragments, the view pager, the typeface helper and the mobile verification screen, variables and parameters are called `t`, `i`, `b`, `h`, `fa` or `arg0`. `setAdapterCallback` even names its parameter `activityCallback`. Anyone reading or extending this code has to work out what each name means. I want the constant spelled correctly and these names made descriptive, with no change to how any screen behaves.

In the login fragment's view setup, a loop runs over the input fields, currently named `i`. For the password field it adds a text watcher that enables the visibility toggle only while the field holds text. Every field gets a focus listener whose boolean is called `b`. When focus is lost, the listener marks the field selected if it has text, and that triggers the floating label. The fold transition builds a `ViewTransition` called `t` that targets the caption. None of this is wrong, but `i` reads like a loop index and `b` hides that it means "has focus". The same pattern recurs in `AuthFragment`, `SignupFragment`, `VerifyMobileActivity`, `TypefaceUtils` and `AnimatedViewPager`.

Renaming local variables and parameters is purely local, so `editText`, `hasFocus` and `viewTransition` carry no risk. For the text watcher callbacks I'll use the parameter names Android's `TextWatcher` documents: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. I'll leave the focus listener's `view` parameter alone, because it belongs to the interface signature and the body doesn't use it. `TypefaceUtils` keeps its loop index `i`, since there it really is an index.

The constant needs more care because it is public. I could keep the misspelled name as a deprecated alias. But it is a plain `int` with value -1, so the cleaner route is to rename it outright and fix every reference. I'll search the project for `CODE_VERIFICTION`; it is probably used wherever verification results are handled, and each use has to be checked.

Since behaviour must not change, the build compiling is the main check. A focused test should still show that the password toggle appears only when the field has text, and that losing focus on a non-empty field leaves it selected while an empty one does not.